The Room DAO implementations, ProductsTotalsDaoImpl among them, reach into the internals of the shared prepared-statement holder to hand a statement back: they compare against its cached statement field and clear its lock flag directly. Column lookups also go through an unclear view-utility helper rather than Room's cursor utility. Both should use Room's own supported calls, so the DAOs stop depending on internals and stay consistent with each other.

In ProductsTotalsDaoImpl the finally block of the delete-by-connection method ends the transaction. It then checks whether `_stmt` is the same object as `deleteByConnectionStatement.c` and, if so, sets `deleteByConnectionStatement.a` to false. That duplicates what the shared statement's `release(_stmt)` is meant to do, and it hard-codes field names that are unclear. In the sibling DAOs those fields are called `mStmt` and `mLock`, so the pattern is fragile. I'll call `release(_stmt)` and let the holder decide whether the statement is its shared one. The edge case the old comments worry about still holds: when acquire gave back a separate statement because the shared one was busy, there is nothing to unlock. That check probably lives inside release, which I should confirm. The order stays the same, with `endTransaction` running before the statement is freed on both the success path and the exception path.

The query method looks up columns by name through `FragmentViewUtils.getColumnIndexOrThrow`. I'll switch it to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and add the import. The lookup stays by name, so the mapping still doesn't depend on the column order of SELECT *. The same replacement goes across the other DAOs, including OrderTimelineDaoImpl, ProductCustomizationFieldDao and AssignedProductCategoryDao2. A test should show that a delete releases the shared statement, so a second delete reuses it. It should also check that a missing column still throws.